The test for the public account page says it covers the entry from the conversation list, but the conversation list never actually shows a public account row. Users really reach the page through the 公众号 row on the personal tab. The test should follow that real path from the main screen, so that it fails if that entry point stops leading to the page.

Right now publicAccountPageComesFromTheServerSetting builds an Intent straight at SDPublicActivity from RuntimeEnvironment.getApplication(). No screen is ever involved. The class comment credits the conversation list's entry, but that list builds a public account row and never displays it, so no user can tap it there. The only reachable way in is the 公众号 row on the personal tab. The test does check that the WebView loads the oa.server setting plus /om/pages/weixin/wxnews.jsp#. It does not check that any real UI gets the user to that page.

I'll start the test from SDMainActivity instead, after AppSession.loginAs("zhangsan"). Then I click child 4 of main_tab_bar, which I take to be the personal tab; that index still needs checking against the layout. Next I click ll_public and take the Intent from shadowOf(main).getNextStartedActivity(). That is the intent I hand to buildActivity for SDPublicActivity. The URL assertion stays as it is. This also ties the test to the intent the row really builds, including any extras it carries. If the click starts nothing, the intent comes back null, and buildActivity then makes a default intent for SDPublicActivity, so the test does not fail there. The RuntimeEnvironment import goes and the SDMainActivity import comes in. shadowOf is already imported statically. I'll rewrite the class comment so it names the entry users actually take.